Reading a composition local currently means writing an explicit cast at every call site, as in `(Context) composer.consume(...)` or `(Density) composer.consume(...)`. The casts add noise and can drift from the local's declared type. The wanted outcome is that `consume` returns the local's own type, so callers read locals directly without casts and type mismatches surface at compile time.

Each call to `composer.consume` in this file is followed by a manual downcast. The local context becomes `Context` in the back-handling composable, and `Constants3.localDensity` becomes `androidx.compose.ui.unit.Density` in both that composable and the bitmap-sizing one. That means `consume` currently gives back an untyped value. The other files I am touching follow the same pattern with views, typography, shapes and a `Boolean` blur flag. Once `consume` is generic over the local's value type, these casts become redundant. I drop them where the local's declared type already matches the variable.

The `(HapticFeedback) composer.consume(fk0.j)` cast stays for now. The name `fk0.j` is unclear, and I still need to check that its declared type is really `HapticFeedback` before removing the cast. The same caution applies to any local declared with a wider type. In those cases the cast still matters or the code won't compile. There is also one unboxing case: the blur flag assigned to a primitive `boolean`. It must keep compiling and behaving the same. Runtime behaviour should not change at all, so the main check is a clean compile. Existing UI tests around density-based pixel rounding and the back handler should pass unchanged.